When two push notifications are posted within the same millisecond, tapping or dismissing one of them can deliver the wrong extras. Its cpId, message id or hash may come from the other notification. Each notification's content and delete actions should always carry their own data, even when notifications arrive in quick bursts. Otherwise clicks and dismissals are attributed to the wrong message.

Right now Notifier builds the content and delete broadcast Intents with a data URI made from cpId and System.currentTimeMillis(). It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents on action, data, categories and request code, not on extras. So when two notifications share a cpId and a timestamp, the second getBroadcast call returns the first PendingIntent, and the old extras come back with it. Giving each call a random request code makes the match key differ even when the data is identical. The existing comment also has to say that request code is part of the match.

I could put a per-call counter or a nanoTime value into the URI instead. But the request code is the parameter Android provides for exactly this, and using it leaves the URI format alone. A receiver might parse that format, which I should check. The code uses a `random` field, so it has to exist as a Random instance on Notifier, and that probably needs adding or confirming. A random collision is unlikely but possible. A test should post two notifications with the same cpId at a frozen clock and check that each content and delete intent keeps its own extras.